Each test class repeats the same setup: signing the app in with the server's pre-upload picture link, bringing a second user online, and then taking everyone out of the room afterwards. The copies have drifted apart. For example, one class never saves the picture link. Tests should share one setup so they start and finish the same way.

Right now HomeTest holds static helpers: signIn, online, leave, and an others list. DirectChatTest and ProfilesTest inline the same steps. They register, call useInApp, save PICLINK "0", and register and connect the partner with piclink "0". ChatPictureTest connects its partner without setting piclink and never saves PICLINK. CoinsAndShopTest only registers and calls useInApp. Each tearDown disconnects its own partner and InsertNameActivity.socket. I'll move signIn, online and leaveAll onto ChatUser as statics, because every test class already depends on it, and it owns register and connect. The room-entry helpers (home, enterRoom) belong on AppDriver next to next and waitFor.

Because others is static and tests may touch it from socket threads, I'll make it a CopyOnWriteArrayList. leaveAll has to handle a null app socket, since some tests never open home. HomeTest's process-restart helper switches off listeners, which leaveAll doesn't do, so it stays local to HomeTest. The existing suites should then pass unchanged, and none should leave a second user connected for the next test.